In the catalog viewer, when the Android back button mode is set to STANDARD and the top bars (action bar, exit button, catalog menu) are visible, pressing back should hide the bars first instead of closing the viewer right away. A second press, with the bars hidden, should close the viewer. This behaviour has no test yet, and one is wanted so it does not regress.

The only change is to the test class: a new test that sets the back button mode to STANDARD and turns on the exit button and catalog menu. It opens page 0 and taps the middle of the screen at 370,300 until getSupportActionBar reports that the bar is showing. Then it sends a back key down and up and settles. At that point the action bar must be hidden and the activity must not be finishing. A second back press must leave the activity finishing. I send the key through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP so it follows the real key path, instead of calling onBackPressed directly and skipping any key handling in the activity.

I loop on the tap because a single tap in the middle may not show the bars, for example if a tap lands while a page animation is still running. The bars should toggle, though this probably needs a check. The test pins two things: the first press hides the bars without finishing, and the second press finishes the viewer. No production code changes with it, so I am assuming the activity already behaves this way in STANDARD mode. The test will confirm that.